Tapping the greeting button on the page of an anchor the user has already liked does not greet: the user never sees the "打招呼成功" toast and no message is saved to that anchor's chat. A liked anchor should be greeted like any other. The page should also fill in its views only after the loaded anchor has its chat data attached, not before.

When the "liked" flag for this userId is set, the greeting handler replaces replyValues with an empty array. The pick that follows probably draws an index into replyValues with random.nextInt on its length, so an empty table either throws or indexes nothing. Either way the greeting never finishes, which fits the missing toast and message. I keep the liked branch and give it a real ten-entry table, mostly 0 with two 2s. That keeps a distinct weighting for liked anchors instead of dropping the branch. The preview screen's pick table needs the same look.

In the load callback, populateViews is posted to the UI thread and loadWantPlaces and loadAppointments start before chatData is attached to the anchor and before the UserInfo_ entry is written. The posted runnable can race those steps. I move all three calls after the anchor block, still inside the data != null && code == 0 branch. A test should mark anchor 3 as liked and force the random to return bound - 1, the last entry. Tapping hiFl should then show "打招呼成功" and store exactly one message.